The window and scene manager are called under many different names for the same few actions. Opening a window is open, show, pushWindow or showMainWindow. Closing is closeAll, closeAllWindows, closeWindow, removeWindow or backToCity. Going back is back or popWindow. Refreshing the scene is refresh, reload or refreshScene on the current or main scene. The training event handler should use one consistent vocabulary for opening, closing, going back and refreshing, like the other handlers, so readers can follow the navigation and maintainers can change it in one place.

In the training handler, when the 4001 chain began with eventType 17 a TechMainWindow is opened through mGameWindowManager.open. After that the scene manager's current scene is refreshed. For eventType 34 and for 11027 it calls closeAll. For eventType 3 or 83 with no tabWindow it calls back. For 3006 it sends 1005 and 2026 and then calls reload on the current scene. Each of these but the refresh is a different spelling of an action that other handlers, such as the treasure and deploy code, write differently again. The other classes are moving to showWindow, closeCurrentWindow, goBack and refreshViews at the same time.

I'll map open to showWindow, both closeAll calls to closeCurrentWindow, back to goBack, and both the refresh and reload on the current scene to refreshViews. I'm not adding per-handler wrappers, because that would keep the scattered names alive. One point needs care: the comment says type 34 closes every window, and closeAll seemed to mean the whole stack. I still need to check whether closeCurrentWindow clears the stack or only the top window, because otherwise 34 and 11027 behave differently. Likewise, reload and refresh may not have done the same thing, so 3006 needs a look to confirm refreshViews covers it.

Every caller of the old names has to move together, or the build breaks. A test should pin down four things. Type 17 shows a TechMainWindow and the views refresh before hidenLoading. Types 3 and 83 with a null tabWindow step back. Type 34 hides loading after closing. 11027 hides loading, closes and returns.